The verbose device-registration log in DeviceRegistrar relies on an unclear `s_2.T` helper, imported from `kotlin.text`, to shorten the device ID. The log should show a plain, readable suffix of the device ID, so the build does not depend on that odd helper.

At verbose level, DeviceRegistrar logs the registration result. That line reads source, deviceId and deviceSn from the identity and the activation flag from the identity manager's preferences. The suffix comes from `s_2.T(identity.deviceId)`, pulled in through `import kotlin.text.s_2`. That name is unclear, and I can't vouch for what it returns. I'll replace the call with `identity.deviceId.takeLast(6)`. It is a plain standard-library call, it keeps the log to a short suffix rather than the full ID, and it lets me drop the import.

DeviceIdentityManager probably needs changes to match. Its identity fields are being named `source`, `deviceId` and `deviceSn`. This line also reads `identityManager.preferences`, so that property has to stop being private and become internal.

`takeLast(6)` copes with IDs shorter than six characters by returning the whole string. A test should register a known identity and check that the verbose message holds only the last six characters of the ID.